Screens start child activities with hard-coded request codes such as 6868 and 47492, and each caller must match them by hand in onActivityResult. A typo or a mismatch fails silently. That is how a finished order can fail to close the calling screens, or a return from login can be handled wrongly. Each target activity's request code should be defined in one place, and every caller and result handler should use that shared value.

In the cart management activity, checkout starts UserLoginActivity with the literal 6868 when nobody is logged in. Otherwise it starts OrderCheckActivity with 47492. The same numbers are repeated in ProductInfoActivity, HomeActivity, BaseActivity and ShopProductActivity, and the `case` label in ProductInfoActivity's onActivityResult and the `if` in ShopProductActivity's check against 47492. Nothing ties a number to the activity it launches. I give each target activity a public constant, ACTIVITY_ID, and reference it everywhere. A `switch` label needs a compile-time constant, so it has to be a `static final int`. The scan request in BaseActivity uses HomeActivity.BASE_SCANNIN_GREQUEST_CODE, which probably needs a look to confirm that it is declared. I keep each constant's value equal to the old literal so that the existing result routing stays exactly the same.

The other callers need the same treatment: ShopProductActivity, MapActivity, the password-reset callers and OrderCheckActivity's pay manager. Comments that quote the old numbers should name the constant instead. While I'm in the file, I replace the -1, -1 in the empty-view addView call with ViewGroup.LayoutParams.MATCH_PARENT, which means the same thing. A test should check that a completed order still reaches the caller through OrderCheckActivity.ACTIVITY_ID, and that each constant keeps its old numeric value.